The shared list-cell type is getting a type parameter, and the FINRA choice cell factory still uses it as a plain `Cell`, so it will no longer compile. It should keep building the same mixed cell lists, in the same order, once the type is generic.

Today `FinraChoiceCellFactory` builds its rows with `mutableListOf<Cell>().apply { ... }` and returns `List<Cell>`. This happens in the main function that takes the `FinraQuestionsModel` and in the helper that turns a `List<FinraChoiceModel>` into choice cells plus trailing spacers. Once `Cell` needs a type argument, the bare `Cell` references stop compiling. The same holds for every other factory and holder that passes cell lists around. These include `NextTransferFactory`, `AddressCellFactory`, `AccountCellFactory`, and `MoneyMovementPresenter` with its `footerCells`, `currentCells` and `addWindowCell`, so they all need the same edit.

These lists mix text cells, spacers and choice cells, so no single concrete type argument fits them. Since the parameter is probably invariant, something like `Cell<Any>` would likely reject the specific cell models. The star projection `Cell<*>` accepts any cell and matches how callers only hand the list to an adapter. Only the types change, not the logic. A test should pin the layout the comment describes: title, spacer, subtitle, spacer, then each choice followed by a spacer. That gives 4 + 2N cells, and 12 for three questions plus "none apply".